The task-graph scheduler members of CompositeHelper (adding a pending node, firing triggered edges, running ready nodes, and connecting two nodes) sit in a separate listing of parked CompositeHelper members. That listing is otherwise for the int-kind constructor's library state, and it describes these members as unused. But the lists they operate on are built by that constructor's kind 21, so they are part of the class's working surface. I want them back in the CompositeHelper class itself, with unchanged behavior. The parked listing should then describe only the constructor.

Today the four members live in the parked block headed "members of class CompositeHelper", next to the int-kind constructor. addPending adds a TaskNode to the list held in first unless it is already present. fire walks the completed nodes in second. For each node that has outgoing edges and either fireAll or a firedCount still at or below zero, it marks unfired edges whose trigger is the same object as the argument. It bumps firedCount for each one and stops after the first when fireAll is off, then calls runReady. runReady sweeps the waiting list in extra from the end and skips nodes whose state is already 1. A node is ready if it has no incoming edges. With requiresAll it needs all incoming edges fired, and without it any one fired edge is enough. It marks the node, runs it, fires outgoing edges that have neither trigger nor condition (again one only unless fireAll), and moves the node from extra to second. It repeats the sweep until a pass makes no progress. connect builds a TaskEdge and registers it as incoming on the target and outgoing on the source.

The problem is placement, not logic. The parked block's header lumps these members in with library state that nothing builds and says nothing calls them. That hides the fact that kind 21 allocates exactly the three node lists these methods cast first, second and extra to. Keeping them apart from the class makes the scheduler look dead and makes the kind-21 lists look purposeless.

I am moving the bodies verbatim into CompositeHelper: addPending after the no-arg constructor, fire and runReady among the other instance members, and connect in the companion object as a @JvmStatic helper. The code invites a cleanup: first, second and extra could become typed lists instead of being cast on every call. I am not doing that. Those fields are shared with every other constructor kind and hold quite different things there, such as a SubtitleView in applySubtitleStyle, so typing them for the scheduler would break the rest. The unchecked casts stay, each with its suppression. The trigger parameter type androidx.media3.container.a_2 is an unclear name, but it is what TaskEdge's trigger holds, so I keep it as is.

Some edge cases need to survive the move unchanged. fire compares triggers by identity, so calling it with null matches every not-yet-fired edge whose trigger is null, including edges that carry a condition, which runReady never fires on completion. A node without fireAll fires at most one edge over its lifetime through either path, because fire checks firedCount and runReady breaks after the first edge. The backward sweep keeps removeAt from shifting unvisited entries. The outer do-while catches nodes made ready by something that ran later in the same sweep.

Alongside this, TaskEdge and TaskNode imports from app.tasks join this file's imports and leave the parked block. The parked block loses its copy of the four members. Its comment should now cover only kinds 7, 10, 13, 25 and else, and note that kind 21's lists belong to the task-graph members that stay in CompositeHelper. Whether any caller actually reaches these members through kind 21 still needs a look. I should not claim either way.

A test should build a helper of kind 21 and connect a small graph. It should check that addPending ignores a duplicate, and that a root node runs on runReady. A requiresAll node should wait for all parents, while a non-requiresAll node runs after any one. A node without fireAll should fire only one edge even when fire is later called with a matching trigger. A chain whose child sits later in the waiting list than its parent should still finish in one runReady call.